The doc comment on AuraFrame describes its fields by their names (animation clock, jitter step, time offset, style), not by what the draw action actually passes. Anyone reading or changing the aura painter is misled. The comment should say what each value really holds, in order.

AuraFrame is a ComposeNodeState that the aura painter gets as its frame values. Its Javadoc reads the field names literally: unit and clockPhase as the animation clock, timeOffset as a time offset, styleIndex as a style. Going by what AuraLookDrawAction passes, that is wrong. unit and clockPhase carry the draw scope's centre, halfSize is the avatar's radius (half the shorter side), and innerRadius is how far the aura spreads past that radius. step is one dp scaled for the avatar, phase is the aura clock, timeOffset holds the avatar's colour, and styleIndex picks the blend mode: Plus on a dark theme, SrcOver on a light one.

Renaming the public final fields would break the painter and whatever else reads them, and that would need a check across the project. So I only rewrite the comment to describe each value in the order the draw action passes it. I also point to AuraFrameValues.kt, where the painter reads them under its own names. There is no behaviour change, so there is nothing new to test.